In the focus-event routing code, the two context variables are called `maincontext1` and `maincontext2`. The names do not say which is the event source's context and which belongs to the owning component. That makes the mismatch check and the fallback to the current context hard to follow. I want clearer names, with no change in behaviour. The same cleanup is wanted in the action-event dispatcher.

The focus handler reads the Xlet context of the event's source component, `component1`, and of the owning `component`. If the source context is null or differs from the owner's, it logs a debug message and replaces the source context with `MainXletContext.current()`. If that is also null, the event is dropped. Otherwise a `FocusEventTask` is posted to the chosen context's event queue. The first variable gets reassigned, so it ends up holding "the context to deliver on". Numbered names hide that role and hide which one is the owner's.

I'll rename the variable that gets reassigned to `context` and the fixed comparison target to `ownerContext`. That reads correctly both before and after the fallback, which names like `sourceContext` would not. `ActionDispatcher` has the identical block, so it gets the same names to keep the two handlers parallel. This is a pure rename, so existing tests should still pass. A test worth keeping pins three cases: with a matching context the task posts on the source's queue; with a mismatch it posts on the current context's queue; with no current context nothing is posted.